When the SSL client connects to a peer that never answers the TLS handshake, or to one that shares no protocol version with it, connect() still reports success and the failure only appears later, on first use. Connect should fail there instead: code 12 for a refused handshake, code 1 for a handshake that runs past the connect timeout. A failed connect should not leave the socket open.

Right now connect() sets the socket's SO timeout, with a comment saying it is for the handshake, but nothing ever starts the handshake. It then only takes the input and output streams. The TLS exchange runs lazily on the first read or write, probably in the receive thread. So the SSLHandshakeException-to-12 mapping in the catch block never fires, and the handshake timeout does nothing. Calling startHandshake() right after setting the timeout makes the handshake run inside connect() under that timeout. A silent peer then gives a socket timeout, which maps to 1, and a protocol mismatch gives SSLHandshakeException, which maps to 12. The catch block also needs to close the socket, or every failed handshake leaks one.

Disconnect has a related race. It closes the socket while the reader thread may still be about to record its error from the dead socket, and a following connect() could see that stale error. Joining receiveThread after the close lets the reader finish first. recvError is written by the reader and read by other threads, so it should be volatile. Tests should pin both outcomes: a silent server with a 500 ms timeout gives 1, and a TLSv1.3-only server with a TLSv1.2 client gives 12.